The member service agreement and recharge agreement screens should load their agreement pages from the dark-mode web source, not the current one, so they match the app's dark theme. The activities need to address the back button and web view as `settingBack` and `welcomeAppWebView`. Today the data-binding classes expose no such fields.

Right now `ActivityMemberServiceAgreementBindingImpl` maps three binding slots: the root `LinearLayout` at 0, the `ImageView` for `R.id.xe` at 1 and the `ProgressWebView` for `R.id.Za` at 2. It passes only those two views to the base constructor as `webView` and `imageBack`. The activities are moving to `DarkModeApiWeb` and call `dataBinding.welcomeAppWebView.loadUrl(...)`, so the binding has to carry views for `R.id.setting_back` and `R.id.welcome_app_web_view`.

I will register both ids in `sViewsWithIds` at slots 3 and 4 and raise the `mapBindings` count from 3 to 5. Then I pass `bindings[3]` as an `ImageView` and `bindings[4]` as a `ProgressWebView`, appended after the existing arguments. The base-class constructor takes them in that order, so the casts and positions must line up exactly. The same edit goes into the recharge agreement binding, where the existing comment saying "Three slots" becomes stale.

The old `imageBack` and `webView` fields stay so that other callers still work. The layout XML probably needs to declare these two ids, and that still needs checking. A test should inflate each screen and confirm that `settingBack` and `welcomeAppWebView` are non-null and load the dark-mode agreement URL.